Combined date-time values are normalized incorrectly. When the input carries a time after the date, the day part picks up the time text. Normalized times can come out as 24:00 or with 60 in the minutes or seconds. Single-digit hours are not zero-padded. A null input crashes the combined normalizer. Output should be a valid, consistently formatted date and time.

In the date parser, the loop that collects the day digits runs until the end of the input. For something like "2020-01-05 13:04:00", the day buffer therefore swallows the space and the time that follow. I'll stop that loop at the first space, so the day holds only its own digits and the remainder is left for the time. In the combined normalizer, `pColl.indexOf(' ')` is called with no null check, even though `normalizeDate` is called on the same value first. I'll guard it so a null input gives a position of -1 and an empty time, and no exception.

The time clamps currently cap hour at 24 and minute and second at 60. None of those are valid clock values, so I'll cap them at 23 and 59. The hour is also emitted with no leading zero, which gives "9:05:00" instead of "09:05:00". The minute and second paths probably pad already, so I'll pad the hour the same way. Tests should cover date-plus-time input, over-range values clamping to 23 and 59, single-digit hours, and null input.